Calling setItems on ClickableRowAdapter with the adapter's own item list, or a view of it, leaves the adapter empty. The list is cleared before it is copied. Passing the current items back in, for example to force a refresh, should keep the same rows.

Right now setItems clears `items` in place and then calls `addAll(newItems)`. Suppose `newItems` is the very same list the adapter holds, perhaps handed out by a getter. Or it is a view backed by that list, such as a subList or an unmodifiable wrapper. Then `items.clear()` empties the source before anything is copied, and the adapter ends up with no rows. The comment about clearing in place explains why `items` itself has to stay mutable. Swapping in a new list instead would probably break anything else holding a reference to it, so I keep the clear-and-fill approach.

The fix is to take a snapshot with `new ArrayList<T>(newItems)` before clearing, then add from that snapshot. A null argument still leaves the adapter empty. The extra allocation is trivial for adapter sizes. A test should pass the adapter's own list back to setItems and check that the count and order are unchanged. It should also check that null still yields an empty adapter.